The Robolectric UI tests that start the app from its launcher activity, such as the install, details-search and Discover list tests, each repeat the same setup: serve a local repository, launch the main activity after it, and wait for text to appear. These copies already differ slightly. I want one shared setup so new app-level tests stay short and behave the same way.

Right now InstallTest builds its own LocalRepo and a createAndroidComposeRule<MainActivity>, chains them with RuleChain so the server is up before the activity starts, and defines a private waitFor with a 10_000 ms limit. DetailsSearchTest and DiscoverListTest carry near-identical copies. DetailsSearchTest's waitFor always ignores case, and InstallTest's only passes substring through. I'll move all of this into an abstract AppTest next to LocalRepo. It takes the repo as a constructor parameter so a test can pass a differently set-up LocalRepo, and exposes compose, the rule chain and waitFor. InstallTest then just extends it and keeps its own helpers such as openDetails.

To settle the waitFor mismatch, I'll ignore case only for substring matches. Exact lookups become case-sensitive, so the DetailsSearchTest calls that rely on that still need a look. DiscoverListTest wraps repo.files in its own init block. That runs after the base constructor but before any rule runs, so the delayed index.json still applies. The existing install flows should pass unchanged.